Daily class reminders fire at odd offsets like 09:00:37 instead of exactly 09:00, because the start time keeps the seconds and milliseconds of whenever the reminder was scheduled. Reminders should start precisely on the chosen hour and minute, so users get them at the time they picked.

In scheduleDailyReminder, startCal comes from Calendar.getInstance(), which carries the current date and time down to the millisecond. Only HOUR_OF_DAY and MINUTE are overwritten, so the seconds and milliseconds of the moment the method runs leak into the event start. The repeating event then begins at something like 08:30:42.317 instead of 08:30. That residue also affects the comparison that moves the first occurrence to tomorrow when today's time has passed. Within the chosen minute the result can flip depending on the exact second the method runs.

The simplest fix is to also set SECOND and MILLISECOND to zero on startCal right after hour and minute. It fits the existing style of setting one field at a time. I am not rebuilding the calendar from a cleared instance, because that would also drop today's date, which the method relies on. I also update the doc comment to state that seconds and milliseconds are zeroed. A test should check that the computed startMillis is an exact multiple of a minute and matches hour:minute today, or tomorrow when that time has already passed, whatever second it runs in.